Building the per-type pages in the incompatibility detail screen casts each type-map list to ArrayList. It throws ClassCastException whenever the map holds some other List implementation. The pages should build without relying on an unchecked runtime cast.

Right now the loop in IncompatibilityListDetailFragment walks incompatibility.getTypeMap() as Map.Entry<String, List<Incompatibility>>. Every value goes into allItems for the "全部" page. When layoutPos is not 2, the loop also adds a tab title and a per-type fragment. IncompatibilityListDetailItemFragment.newInstance wants an ArrayList, probably so it can put the list into a Bundle, so the value gets cast. That cast only holds if whoever fills the map happens to use ArrayList, and the existing comment already warns that it will throw otherwise.

Instead of copying each list into a new ArrayList, I'm changing the type map to hold ArrayList<Incompatibility> values. That lets the compiler enforce the guarantee, and the loop can iterate Map.Entry<String, ArrayList<Incompatibility>> and pass entry.getValue() straight through. The declaration of getTypeMap and the code that fills it still need a look to make sure they use ArrayList. The allItems behaviour and the layoutPos == 2 path stay as they are. A test should check that one tab and one fragment are built per map entry, that allItems still gathers every entry, and that no cast remains.